The exchange record list keeps its own private row holder, which is a copy of the one the top-up record list already uses. Both lists inflate the same item_record layout and bind the same three fields: name, price and time. Because of this, the lookups of tv_name, tv_price and tv_time are written twice, and any change to the record row has to be made in two places. The exchange record adapter should reuse the top-up list's row holder so the two lists stay in step.

Right now ConvertListAdapter declares a nested static ViewHolder. It finds tv_name, tv_price and tv_time in the item_record layout, and the adapter binds the code, the "+N分钟" minutes text and the time into those views. TopupListAdapter probably has an equivalent ViewHolder over the same layout. That gives two copies of identical view-lookup code that can drift apart if the layout changes.

My plan is to type the adapter as RecyclerView.Adapter<TopupListAdapter.ViewHolder>. onCreateViewHolder will construct TopupListAdapter.ViewHolder from the inflated item_record view, onBindViewHolder will take that type, and the nested class goes away. Once the nested class is gone, the View and TextView imports are unused, so I drop them.

The code also suggests another option: pulling a shared RecordViewHolder out into its own file. That would be cleaner in the abstract, but it means touching TopupListAdapter and adding a new type. Reusing the existing holder keeps the change to this one file. The catch is that this only compiles if TopupListAdapter.ViewHolder is accessible from this package and its constructor is too. I need to check that its class and constructor are not private, and that it exposes tvName, tvPrice and tvTime under exactly those names with TextView type. Since both adapters sit in the same package, package-private access would probably be enough.

The binding logic itself stays the same. A quick check worth doing is that the exchange record screen still renders the code, the minutes string and the time in each row. It should also keep using the item_record layout, so nothing about the display changes.